The flow-switching code collects its upstream source through a method called `b`, and nothing about that name says what it does. The calls should read as collecting the source, as the screens are made understandable, while behaviour stays exactly as it is.

In `SwitchFlow`, case 6 and the default case each build a `ResultMapper` around `entry`, with code 8 or 9. Each hands the mapper and the continuation to `this.source.b`. If the result is anything other than `COROUTINE_SUSPENDED`, it is replaced with `y.a`. The call is what collects the source flow, so I am renaming it to `collect`, matching the usual flow vocabulary. I am only changing the name at these call sites; I am not wrapping it in a helper, because the mapper codes and the suspended-or-`y.a` handling must stay byte-for-byte the same.

The rename only compiles if the type behind `source`, probably the `c9.g_2` interface, declares `collect` in place of `b`. I still need to check that interface, every implementer, and any other callers of `b` so they move together. The other cases in this switch may call the same method and need the same edit. A test should confirm that both branches still return `COROUTINE_SUSPENDED` when collection suspends and `y.a` otherwise.